The pause schedule rows in the schedules list use the shared profile_info layout, but each row is only data-bound by setting the schedule as the binding's status and flushing pending bindings. The other lists that use the same layout fill their rows through a common holder. The schedule rows should be filled the same way, so that name, days, local start and end, and repeat label appear as they do elsewhere. Keeping a single binding path keeps the lists from drifting apart.

Right now ScheduleAdapter defines its own nested ScheduleHolder, which wraps a ProfileInfoBinding. In onBindViewHolder it calls setStatus with the Schedule and then executePendingBindings, so everything shown in the row depends on the layout's binding expressions. FilterViewHolder in app.ui.devices takes the same ProfileInfoBinding and binds a row from a model plus a context, which makes the private holder a second, thinner copy of work that already exists. I plan to remove ScheduleHolder, make the adapter's type parameter FilterViewHolder, inflate ProfileInfoBinding in onCreateViewHolder exactly as the current code does, and have onBindViewHolder hand the item and context to holder.bind. The rejected alternative is to keep the private holder and add field-by-field setup inside this adapter. That would duplicate FilterViewHolder and let the two drift apart.

FilterViewHolder.bind has to accept a Schedule. I still need to check that it does, or add an overload, and that it handles the days, start to end time, and repeat label the way the class comment describes, including schedules with an empty name or no days. Since the screen swaps the list and then notifies, rebinding a recycled holder has to fully reset any view state that bind set earlier. A test should bind a few different schedules into the same recycled holder and confirm that each row shows that schedule's name, days, time range and repeat text, with nothing left over from the previous one.